The drawable widget class carries a pile of duplicate methods that all forward to a handful of real setters. Text can be set through setText, addChild, child or getChild. setLayout is also setType, setMode and setFrame(int), and setAlign is also setStyle, setAnim, setSpeed and setAnchor. Several names actively mislead: setSize shifts the offset, child(String) sets text, and setFrame(int) collides with the two-argument setFrame. Callers use these names inconsistently, so screen code is hard to read. I want one clear name per operation, with behaviour unchanged.

Today Drawable2 has a small set of real setters that store state: setText, setLabel, setFrame(slot, imageId), setImage(Image), setAlign, setLayout and setOffset. Around them sits a large ring of one-line wrappers that just forward. frame(index) returns getChildAt(index). addChild, child and getChild with a String all call setText. setImage and drawText with four arguments call setLabel. setTile, setImage(int,int), setIcon and setPos call setFrame. setStyle, setAnim, setSpeed and setAnchor call setAlign. setType, setMode and setFrame(int) call setLayout. setSize calls setOffset. setX and setY call setPosX and setPosY.

None of these wrappers adds behaviour, and several are traps. setFrame(int) overloads the slot-based setFrame(int, int) but means "layout", not "frame slot". setImage(int, int) sits beside setImage(Image), which also resets imageId. setSize sounds like it sets dimensions but moves the offset. Screen code such as BookScreen, GameScreen and RacerCar mixes these names freely, so the same operation reads three different ways.

I will delete the aliases and keep the canonical setters. setGlyphs stays as a forwarder to setLabel, and so does the other child accessor that returns getChildAt. At the same time I am renaming Widget2's setPosX/setPosY to setX/setY, which makes Drawable2's and Page's setX/setY wrappers redundant. Left in place, they would call methods that no longer exist, so they go too. ItemLabel has its own alias set (setPrice, setCount, setAmount and similar) that should be trimmed in the same pass. Every call site must be moved to the real name:
- setStyle and setAnim become setAlign.
- drawText becomes setLabel.
- setTile, setPos and setImage(int, int) become setFrame(slot, id).
- setFrame(1) becomes setLayout(1).
- setSize becomes setOffset.
- child(String) becomes setText.
- frame(0) becomes getChildAt(0).

The riskiest part is overloads, since a leftover call could bind to a different method. setFrame(int) must not silently survive anywhere as a layout call. With the one-argument overload gone, such a call fails to compile instead of misbehaving, which is what I want. A full build is the main check that no alias is still referenced. Beyond that, a test should pin down the behaviour that must not change. setFrame(0, n) picks the slot image. setLayout(1) sets layout. setOffset shifts offsetX/offsetY. setAlign(7) is stored. setX/setY still write posX/posY.